The diary has no chart, though other record types probably have one, so a user cannot see at a glance how often they wrote diary entries. Add a diary chart that shows one bar per day with the number of diary entries made that day. By default it covers only recent entries. A "Show all records" switch extends it to the whole history. The chart has to redraw correctly when Compose restarts it, keeping its window start, its filter state and its switch action. It also needs a test so the behaviour does not regress.

Today the test class only checks threshold logic and the diary edit activity. There is nothing that counts diary records per day or draws them. The new chart activity loads every record of the diary type (type 3) ordered by timestamp. It then groups them by "yyyy-MM-dd" into a sorted map and emits one "Bar" leaf per day with the count as its value. A "Switch" labelled from the showAllRecords string carries the filter callback under "onClick". The window starts 30 days back, so an entry 90 days old must stay hidden until the switch is clicked. Two entries a millisecond apart at "now" land on the same day bar with a count of 2. That holds unless the run happens to straddle midnight.

I want the render function to take startTime, showAll and filter as plain arguments rather than reading activity state directly. The restart lambda stored on the RestartScope can then replay exactly the arguments it was last drawn with. Reading showAll from the SettingState inside the body would make a restarted group pick up the live value instead. The test has to show the restart path rebuilding from its captured arguments. It builds a DiaryChartLambda with an explicit startTime one day back, showAll false and a fresh filter. It then checks three things: today's bar is still 2, the old day is still absent, and the switch's onClick is that same filter object.

The test writes through the real MediLogDB singleton under Robolectric. So I add an @After hook that closes the database and keeps later tests from seeing stale state or a leaked connection. The records are inserted before the activity is set up, because onCreate loads them only once. The string resources and the composer helpers used here probably need a check elsewhere.